LiveDataObservable is declared with raw types, so Relay, MutableLiveData, getValue, setValue, accept and subscribeActual all work on Object. Kotlin callers of asObservable only get a plain Observable through an unchecked cast and lose the relay side. The class should carry its element type end to end, so callers get typed values and compile-time checks.

Right now the class extends a raw Relay and holds a raw MutableLiveData. Every value going in or out is an Object. The Kotlin extension asObservable hides this behind an unchecked cast to Observable<T>. Callers who want the relay, accept, or typed getValue/setValue can't reach them without casting again. The fix is to make the class generic in T: extend Relay<T>, hold MutableLiveData<T>, and type getValue, setValue and accept on T. subscribeActual takes Observer<? super T>, which matches what Observable<T> declares. I could keep the raw class and cast at each call site, but that spreads unchecked casts around instead of fixing their source.

The runtime behaviour stays the same. accept still rejects null through checkNotNullParameter and posts the value. setValue still passes its argument through unchecked. With the class typed, the extension can return LiveDataObservable<T>, though it still needs one cast from LiveDataRxKt.asObservable. Callers of that extension probably need a look in case they relied on the Observable return type. A test should show that a typed value passed to accept reaches a subscriber and that setValue updates getValue.